Several parameter names in the OS2200 debugger code mislead readers. In `OS2200DebugConnect`, `startDebug` calls its second argument a host IP, and `setTaskState` calls its flag `run` even though the flag sets the suspend state. The names should say what the values are, so callers stop passing the wrong thing.

`startDebug` takes a string called `hostIP` and passes it straight to the `DebugSocketControl` constructor. What that constructor treats the value as probably matches a program identifier, not an address, so I want to check it before renaming it `programID`. `setTaskState(task, run)` passes `run` unchanged into `control.setSuspendState`. That means true suspends the task, the opposite of what `run` suggests. Renaming it `suspended` fixes the reading without changing behaviour. Inverting the value instead would force every caller to change, and the risk is higher.

This is a naming cleanup, so nothing in this file's logic changes. The null-control logging branch stays as it is. The same sweep touches other files: `readPadsLibVersion` becomes `readPadsLibRange`, and `PadsLibVersionChecker` has to follow. `WriterTo2200.changeVariable` needs its parameters named to match the template binding order. Callers of `changeVariable` still need a look to confirm they pass arguments in that order. A test should confirm that `setTaskState(task, true)` still suspends the task.